Several fragments pass raw integer resource IDs such as 2131231388 and 2131099878 to SkinUtils and getLayoutId. Nobody can tell which resource these numbers mean, and they break as soon as resource IDs are regenerated. These call sites should use named R references.

In CSGoDetailChildInformationFragment, the 34dp indicator container gets its background from SkinUtils.getSkinDrawable(2131231388). The IndicatorTitleAdapter gets its background color from SkinUtils.getSkinColor(2131099878). Those numbers are compile-time values of generated R fields. Nothing guarantees they stay the same across builds, so a rebuild could quietly point them at the wrong drawable or color. The drawable is R.drawable.round_indicator_bg and the color is R.color.information_indicator_bg. I switch to those symbolic references. Behaviour does not change, because SkinUtils still resolves the skinned version.

The same literal pair shows up in the Fb, Kog and MoBa information fragments, so they need the same edit. Other fragments use literal layout IDs, text colors, mipmaps and hero placeholders. Each of those needs its own name worked out, and a file missing an R import, like KogRaceStateChildFragment, needs one added. This file probably already has R in scope, since it uses R.id.view_pager_race_num, but I still need to confirm that. A useful test is a screenshot or instrumentation check that the indicator background and title color render the same under each skin.